When the scan-items screen receives a checklist response more than once, for example on a reload or a repeated emission, the items from the earlier load stay in the list and the new ones are added after them. The items show up duplicated, and the count of mandatory items to scan comes out too high. This happens even though the saved answers are already reset. Also, when one checklist fails to display, the error is swallowed with no trace. Each load should show exactly the items of that response with a correct mandatory count, and failures should be visible in the logs.

When a checklist response arrives, the observer resets `ChecklistAdapter.requiredAnswers`, `optionalAnswers` and `ScanItemsFragment.scanCounter`. It then walks every checklist, section and item, appending each `ChecklistItem` to `fragment.pendingItems`. It never clears `pendingItems` itself, and the comments even say so. A second load therefore stacks on top of the first. I'll clear `pendingItems` next to the other resets at the start of a load, so the list always reflects one response.

The mandatory count has a related problem. After each checklist's items are appended, the code walks the whole of `pendingItems` to work out `scanCounter`, and that walk sits inside the per-checklist loop. It probably increments `scanCounter` as it goes. If so, with two or more checklists the items of earlier checklists are counted again on every pass, so the total is inflated even on a single load. Moving the count outside the checklist loop would be cleaner. But that walk sits inside the per-checklist try with the rest of the display logic, and I'd rather not restructure it. Resetting `scanCounter` to 0 right before each walk makes the final pass count every mandatory item in the list exactly once. I'll also update the comments that still refer to `checklistItems`.

The catch around each checklist currently drops the exception, including a failing colour `checkNotNull`. I'll keep skipping to the next checklist but log the exception with `Log.e` under the "scanItemsFrag" tag, so broken data is visible.

A test should check three things. Delivering the same response twice leaves `pendingItems` with the size of one load. With two checklists, `scanCounter` equals the total number of mandatory items. A checklist that throws is logged and the following checklist is still shown.